In FundRecordAdapter's getView, the current row's JSON is held in a variable called obj. The name says nothing about what it holds. The related list adapters use the same generic name. I want a descriptive name so the row-binding code reads clearly, with no change in what is displayed.

In getView, FundRecordAdapter fetches the row's JSONObject through getRecord(position) into a local named obj. It then fills fundTypeView from "fund_type", timeView from "ctime", and moneyView with "+" plus "fund", falling back to "0.00". The name obj only says it is an object. Calling it record matches the getRecord call that produces it and says what the value is.

This is a pure rename. The defaults, the keys and the concatenation stay exactly as they are, including the unconditional "+" prefix. The existing comment notes that a signed value would show both signs, and I am leaving that behavior alone here. The same rename applies to IncomeRecordAdapter and CashRecordAdapter. FriendAdapter's arg0 parameters get renamed to position for consistency. No test should change outcome: a check that a record with a missing "fund" renders "+0.00" and that fund_type and ctime bind as before is enough.